The shared adapter base class these list and grid adapters extend is called BaseListAdapter2. The name says nothing about what it provides, and the "2" suggests a leftover second version. Many image-loading list adapters depend on it. The base should have a name that says what it is for, and every adapter should use that name consistently.

SongGridAdapter, like eleven sibling adapters (FolderAdapter, VtunerAdapter, TidalMainAdapter, the Ximalaya track and program adapters, and others), extends com.galsaza.adapter.BaseListAdapter2. Many of these adapters, SongGridAdapter among them, load covers through ImageLoader and ImageRequestBuilder, so the common base is probably about image-backed rows. The numeric suffix hides that and invites confusion with any first version. I'm renaming the base to BaseImageListAdapter rather than adding a second class alongside it. Keeping both would leave two parallel hierarchies and let new adapters keep picking the vague name.

This is a pure rename. In each adapter only the import and the extends clause change, and adapter behaviour should not change. The base class file itself has to be renamed in the same change. So does any other subclass or reference that still uses BaseListAdapter2; I still need to search the project for those. There is no behaviour to test. A clean build that no longer refers to the old name is the check that matters.